The settings binding, which serves two layouts (the file-list header with search, large-images switch and select-all, and a folder row with thumbnails), can't be used where the rest of the UI expects a standard AndroidX view binding. It implements a project-local binding interface instead. Callers also have to reach its views through generic names like first, second, badge and divider that don't say what the view is. It should be a regular AndroidX ViewBinding, and it should expose each view under the meaningful name callers use for the layout it was built for. That way screen code reads clearly and fits with the other bindings being moved over.

SettingsBinding now implements binding.LayoutBinding and holds its views in generic final fields: avatar, first, second, input, title, badge, value, divider, layout, header, image, footer, root. An int variant records which of two constructors ran. Variant 0 is built by bind, where badge is a SwitchMaterial and input an EditText. Variant 1 is the folder row. The same field holds different view types in each variant, so a caller has to know the variant and the slot position to find, say, the search field or the large-images switch. That is fragile and hard to read. The local interface also keeps this class out of step with ItemBinding and the new bindings such as FunctionCardBinding and ActivityInformationBinding, which all implement androidx.viewbinding.ViewBinding.

The first step is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. The class already has an override, probably getRoot returning root, so the contract should carry over unchanged. I still need to check that nothing depends on LayoutBinding specifically for this class, and whether that interface can go once every binding has moved.

For naming, I'll follow the pattern ItemBinding uses. I keep the generic fields and add named final aliases assigned in each constructor. Each variant fills its own names, and the names belonging to the other variant are set to null. For variant 0 that gives ivSearch from avatar, ivClearSearch and clearButton from first, editSearch and searchInput from input, ivLargeImagesIcon and headerIcon from second, tvLargeImages and headerTitle from title, switchLargeImages and headerSwitch from badge, ivInfo and headerAction from value, ivFilter and trailingIcon from divider, layoutLargeImages and headerOptions from layout, and layoutHeaderActions, selectAllLayout and selectAllButton from header. It also gives footerLayout and selectAllIcon from image, and layoutModeBar from footer. For variant 1 it gives headerLayout, titleText, contentGroup, avatarView, iconView, badgeView, secondItem, thirdItem, switchRow, dividerLayout, thirdRow and lastRow, each from its own slot.

I could instead split this into two binding classes, one per layout. That would be cleaner typing, but every construction site and every caller that holds a SettingsBinding would have to change at once. Aliases leave the existing fields and constructors alone, so callers can migrate name by name. Some views get several names, for example header feeds three. That is deliberate, because different call sites refer to the same view under different names.

Types need care. Each alias has to be declared as a type the constructor parameter actually satisfies, such as ImageView for ivClearSearch, EditText for editSearch, SwitchMaterial for switchLargeImages, and LinearLayout for headerLayout. footerLayout is an ImageView but image is a plain View, so it needs a cast. That cast will throw if variant 0 is ever built with a non-ImageView there, so I should confirm what bind passes in. All the new fields are final, so every constructor must assign every one of them, including the nulls, or the class won't compile.

Further call sites and other bindings are changing alongside this, and those still need a look. A test should construct each variant with mock views and check a few things. Each named field should be the same instance as its generic source. Every name belonging to the other variant should be null. getRoot should still return root, and the instance should be usable as a ViewBinding.